A widget's skin or border colour currently replaces the screen's own colours. A bordered widget never shows the blue focus frame, and a skinned button never turns grey while pressed. Every focusable widget should show focus and press feedback the same way.

Today `paintWidget` in `Screen` works out a fill from pressed state, with 0xC0C0C0 for a `ButtonWidget` in pressed mode. It then uses `getActiveSkin()`'s colour instead whenever a skin exists. The frame works the same way: a `Border`'s colour wins over the focus colours 0x0000FF and 0x808080. So the per-widget colours hide exactly the feedback the user needs. I could just stop reading them in paint. But then `Skin.color` and `Border.color` would be dead data that invites someone to wire them back in. So I'll drop the colour fields and their int constructors. Both classes keep their place: `Skin.isReady` stays, and `Widget.setBorder` remains.

`getActiveSkin` has no other purpose, so it goes. The unused pointer, select, view and style hooks in `Widget` go with it. Anything that calls `new Skin(int)` or `new Border(int)` still needs a look. A test should give a widget a skin and a border and check that it still gets the blue frame when focused, the grey frame when not, and the grey fill when it is a pressed button.